When a player logs in through the sub-account picker, the user result handed to the game's login callback should carry the chosen sub-account's ID card and real name. Today those two values do not come from the sub-account's own identity fields, so games may receive wrong or missing real-name data.

In the sub-account login path, SubAccountDialog builds an XTUserResult from subUserModel and calls XTApiFactory's login callback with it, before notice and authentication setup. Uid, nickname and token already come from the sub-user accessors (getSubUserNick, getSubUserId, getSubUserPassword). ID card and real name, however, come from getIdCard and getRealName. On this model those probably are not the selected sub-account's identity fields, or they are not populated for it, or they no longer match the model's accessors. I still need to check that against the model class.

The fix is to read the sub-user–specific getters, getSubUserIdcard and getSubUserRealName, so both fields come from the same sub-account record as the rest. Other files touching SessionModel setters change at the same time. This path reads only subUserModel, so I won't pull the values from the session instead. A test should pick a sub-account with a known ID card and real name and assert that the callback's XTUserResult carries exactly those values. It should also cover an empty ID card or name passing through unchanged.